LevelStats is hard to read because of leftover single-letter locals. The bounds checks copy `level` into a throwaway `i`. `getLevel` tracks its running threshold and step as `m` and `k`. `distributePoints` takes a pointless local alias of the `progress` array. I want these methods to read plainly, with meaningful names and no redundant temporaries. Behaviour, return values and the experience curve must stay exactly the same. This is a readability cleanup of the kind being done across the save and quest code.

Right now `getTotal`, `getAverageScore`, `getAverageProgress` and `distributePoints` all copy `this.level` into a local `i`. They then test `i < 0` and `i >= 15` and bail out with -1, 0, 0 or plain return respectively. The copy adds nothing, since nothing changes `level` between the two checks. Reading the field directly makes the valid range obvious at a glance. `getLevel` walks up to 10 steps of a curve. It starts with a threshold of 4096, grows the step by `step * 3 / 2` each round, and adds it to the threshold. It returns the index at which experience first falls below the threshold, or 10 - 1 if it never does. Naming these `threshold` and `step` matches the comment above the method.

In the round-robin loop of `distributePoints`, `current` is only an alias for `this.progress`. Indexing `progress` directly is equivalent because the array reference is not reassigned there. I keep the arithmetic exactly as is: the integer division order in `(step * 3) / 2`, the `10 - 1` return, and the bounds constants. Any change to these would shift level boundaries and alter saved progress. That matters because other code probably derives stats from `getLevel` and `distributePoints`, and that still needs a look.

Nothing outside this class should need changes, since no public names change. Tests can pin `getLevel` at the boundaries: experience 4095 gives 0, 4096 gives 1, and very large values give 9. They should also check that levels -1 and 15 give -1 from `getTotal` and 0 from the averages. Finally, `distributePoints` should leave `progress` unchanged for out-of-range levels and respect `caps` otherwise.